In the camera activity, the field that holds the decoded head portrait is just called `bitmap`, even though the class also holds a screen-frame bitmap (`frameBitmap`). The generic name makes it easy to confuse the two or to grab the wrong one when working on the face comparison code. The head-image field should have a name that says it is the head portrait, with no change in behaviour.

In `refreshHeadImage`, the activity decodes the Base64 `imgStr` into the public field `bitmap`. If the result is non-null, it posts it to `factoryImageView` on the UI thread. It then copies that bitmap to ARGB_8888 to build `headImageData` through `bitmapToBgrBytes`. Beside it sits `frameBitmap` for the screen frame. The comment on `bitmap` calls it the head image, but the name itself does not, and `bitmap` is such a common local-variable name that it invites mixing things up. I am renaming the field to `headBitmap`, which pairs clearly with `frameBitmap` and `headImageData`.

The rename only changes the name. The decode, the null check, the runOnUiThread setter and the copy all write or read the same field under the new name, so behaviour stays the same. That includes the existing quirk that `headBitmap.copy` runs even after the null branch, inside its own try. I leave that alone here. The field is public, so I still need to check the rest of this file and the project for other references to `bitmap`. A plain text search is risky because local variables are likely called `bitmap` too, so I'll let the IDE's rename refactor find the real uses. No behavioural test is needed. Compiling the project confirms that no reference is left pointing at the old name.